In CategoryTestTab, the code that shows the selected tab's fragment, hides the others and commits the transaction appears twice: once where the screen first picks its selected tab, and again in onTabSelected. The two copies can drift apart. The wanted outcome is one shared routine with no change in what the user sees.

Today the screen works out selectedPos from its tabs and then loops over fragments. In that loop it calls transaction.show for the fragment at selectedPos and transaction.hide for every other one, and then commits. onTabSelected repeats the same loop and commit after it sets selectedPos from tab.getPosition() and begins its own transaction from getSupportFragmentManager(), and then it calls loadTab. I'll move the loop and commit into a private helper that takes the transaction. Taking the transaction as a parameter rather than creating it inside the helper keeps the setup path free to use its own transaction. That transaction probably already carries the fragment additions made earlier in that method. Both call sites read the field selectedPos, so each must set it before calling the helper.

Order has to stay the same. The first-tab setup still commits before it looks up selectedTab with getTabAt, and onTabSelected still commits before loadTab. Nothing else in the class should need to change. A test should check that after selection, and after a later tab switch, only the fragment at the chosen position is visible and loadTab gets that same position.